Several handler objects and classes that implement Kotlin function types override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and hides what is actually being passed in. Give these parameters descriptive names so the handlers read clearly, with no change in behavior.

LinkTokenToCommands implements `(I2gMoneyLinkToken) -> ObservableSource<...>`, and its `invoke` takes a parameter named `it`. It uses that parameter to build SaveCustomerPlaidToken from the plaid link token and customer token, and OpenPlaidOnboarding from the plaid link token. Because this is an explicit override, `it` is only an ordinary name here. It borrows the lambda convention, so the reader has to look up the signature to learn what it holds. Kotlin linters probably flag this as well. The fix is a plain rename to `i2gMoneyLinkToken`, which matches the type, with every use updated. The emitted commands and their order stay the same.

The same pattern appears across the sibling handlers. My naming rule is this: parameters typed as a nested Command type such as Command.LinkBankClicked use `command`. Where the parameter is a token, view state or a specific command type such as OpenPlaidOnboarding, I use the type name, for example `viewState`, `openPlaidOnboarding` or `i2gMoneyLinkToken`. I keep the renames consistent with that rule. These are override parameters and nothing calls them by name, so callers are unaffected. Existing tests only need to keep passing, and asserting the two emitted commands is enough.